The dialogs and activities in the sdkview module pass raw integer literals as resource IDs, for example in ForceChangePasswordDialog's setContentView. These numbers break silently whenever the R class is regenerated and tell a reader nothing. Every such lookup should use its named resource so the code is readable and stays correct.

ForceChangePasswordDialog.setLayout calls setContentView with a bare integer, 2131427518, before ButterKnife.bind. That value only matches the intended layout as long as the generated R class keeps assigning the same number. Adding, removing or renaming a resource can shift it, and the dialog would then inflate the wrong layout or crash without any compile error. The fix is to import com.telvora.sdkview.R and use R.layout.ks_force_change_password_dialog_layout. I'm not adding a lookup by name through getIdentifier, because a compile-time field reference lets the build catch a missing layout.

The same sweep covers the other dialogs and activities, including layouts, strings, colors, drawables, ids and styles. Each one needs the R import if it lacks it. A test should open the force-change-password dialog and check that the expected views bind through ButterKnife without a null or a wrong inflation. A build check should confirm that no integer resource literals remain.